The RAR content provider is still built on the old archive library, while the rest of the archive code is moving to a new archive layer. The provider needs to work against that new layer so RAR entries keep resolving from content URIs, report their uncompressed size, open as readable streams and report a MIME type. The move matters because the old RAR classes are going away with it.

Right now the provider resolves an `ArchiveUriResolution` from the URI and calls `getEntry(uri)` to get a `RarEntry`. It reads `header.unpackedSize` from that entry's `RarEntryHeader`. To open a stream it sets the entry's password on the archive, then calls `getInputStream(header)`. It catches junrar's `RarException`, prints it and returns null. `getType` reads the entry path and maps it to a MIME type. In the new layer, lookup is `findEntry(uri)`, which returns a `RarFileWrapper` whose `header` is a `RarHeader` with a `size` field. So `getFileSize`, `openStream` and `getType` all switch to that lookup and type.

The `RarException` catch has to go. If I kept it, the provider would still depend on a library that is being dropped. `openStream` already declares `IOException`, so I let the archive's `getInputStream` throw through instead of turning failures into null. The explicit `setPassword` call also goes. I assume the new archive object handles the password itself, but I still need to confirm that before relying on it.

A null header still gives 0 from `getFileSize` and null from `openStream`. A test should cover three things. The size of a known entry should match its uncompressed length. The stream bytes should match the entry content, including for a password-protected archive. A missing or unreadable entry should surface the way callers expect now that the provider no longer returns null on failure.